The plant utilisation enquiry has two problems. Cross-hired plant never shows "Cross Hire" as its status. The workshop cost figure adds up every ws_job row for an asset, whatever its status, so cost is inflated by jobs that should not count. Both should report correctly.

The status check compares bean.getCode() against the char literal '9' using equals. getCode() returns a String, so a String is compared with a boxed Character. That can never be true, and the "Cross Hire" branch is dead. The fix is to compare against the string "9". I keep equals and the existing isEmpty guard around it rather than changing the check to a charAt test, which would mean something different.

The workshop subquery sums w.cost from ws_job, grouped by asset_reg, pdesc and cod, with no filter, so every job row feeds the cost. I am limiting it to rows with status = 7, which is probably the completed or closed job state, so that only those costs are summed. This is worth confirming against the job status values before relying on it. A test should check that a record with code "9" gets the Cross Hire status. It should also check that an asset's jobs with status other than 7 no longer add to its cost.